The test host can tell that a screen launched another app, such as the gallery, but a test has no way to make that app answer. Flows that depend on a returned result, like picking and cropping a contact photo, cannot be tested end to end. Tests need to hand back a result the way the OS does.

AppHost keeps a stack of entries, each holding an activity controller, and it records every request that goes out to another app in mOtherApps. Nothing ever returns from those requests, so a screen waiting in onActivityResult never gets its callback. The crop-photo flow on the account screen is stuck after it launches the gallery. I want a method that answers the most recent request, the last entry in mOtherApps. The answer should go to the screen on top of mStack. That screen would really have been covered by the other app, so I drive its controller through pause and stop first, then restart, as the OS does when the user comes back.

Next I deliver the result with Robolectric's receiveResult, passing the recorded intent so the request code matches. Then I resume and let the host pass about a second so posted work settles. After that the method returns whatever pass gives back. Probably I should look at what happens when nothing went to another app, since reading the last element would then fail. A test should pick a real JPEG from the gallery, finish the crop, and check that the bank reports a face was uploaded.